When the ranges engine executable is missing or cannot be launched, a Location analysis run can still be reported as successful, because the result from the previous run is reused. A run that cannot start the engine should be reported as failed.

Right now, RangesRoutines keeps its outputGobbler across calls, and isSuccessful simply returns outputGobbler.success. If start cannot launch the executable, it probably never reaches the point where it creates a new gobbler. The old gobbler from the previous run then stays in place, so a failed launch inherits that run's success flag. On a very first run, the same path would likely throw a NullPointerException instead. The existing comment that the method is "valid only after start has created the output gobbler" shows the gap. Callers cannot tell whether start did that.

I'll clear outputGobbler at the top of start and make isSuccessful return false when it is null. That keeps the state for each run in one place, so each caller does not have to guard it. It also covers both the stale case and the never-launched case. For the test, I'll extend demoConvexPolygons. After the normal successful run, it renames ranges_routines.exe in the application directory aside and runs again, expecting "Analysis Failed". The rename back goes in a finally block so later tests still find the engine. Each rename is asserted, so a test that quietly fails to move the file cannot pass by accident.